The language chooser dialog still gets its list of language names and its locale switching from `LanguageUtils`. That helper is being replaced by another object. The dialog should draw on the replacement for both, so it keeps listing the same languages and applying the chosen locale.

Today `LanguageDialogFragment` builds an `ArrayAdapter` over `LanguageUtils.languageNames` with the `item_language_chooser` layout. It preselects the row from the saved index, where -1 leaves every row unchecked. When the user confirms a choice, it stores the index, resets `quotesVM.shuffledOrder` from the favourite quotes, and then calls `LanguageUtils.setLocale` with the context and `preferencesHelper.getLanguageOption()`. Only the source of these two things changes. The index handling and the quote reset stay as they are.

The replacement is the object `m0` in the `androidx.lifecycle` package. Its `H` field holds the names and its `l` function applies a locale. The short names are unclear, so I add the import and swap both call sites directly rather than keeping a wrapper around the old helper. The order of `m0.H` has to match the old list. Otherwise stored indexes point at the wrong language, and `getLanguageOption` would probably resolve the wrong locale. Other callers of `LanguageUtils` probably need the same swap, and that still needs a look. A test should check that the dialog lists the same names in the same order, and that picking a row stores that index and applies the matching locale.